Long-pressing or opening the menu on a chat message does nothing useful today. The chat screen has no way to copy, share, regenerate, shorten or lengthen an answer, report it, have it read aloud, or select its text. The message-actions logic exists but is not connected to the chat screen. I want those actions to work from the chat, with results such as a shared file, copied text or a report confirmation reaching the UI. A regenerate, shorter or longer request should go out as the next message in the conversation.

ChatViewModel is built from four delegates: GPT-4, system message, chat settings and prompt questioning. It only knows the effects it already declares, such as ResetChat. MessageActionsViewModelDelegate already holds the action logic (onMoreClicked, onRegenerateClicked, onShareAllClicked, onShareTextFailed and a general onActionClicked). But it is not injected into the view model, and it dispatches effects like ChatEffect.ShareFile that ChatEffect does not define. Its own code also still refers to names like currentState?.items and ResourceIdsB, which probably have to become currentState()?.messages, currentScope() and R.string.share_file_error to compile against the current base.

I'll add the delegate as a constructor parameter and pass it to BaseViewModel alongside the others, so it shares state and effect dispatch. It stays a public val, probably so the screen can reach methods like onShareTextFailed directly. I'll add the effects it and the screen need: ShowMessageActions, ReportSent, ShareFile, ShareText, CopyText, SetInputText, SelectText and ShowTtsLimit. Then I'll expose one entry point, onMessageActionClicked, that forwards the item and ActionType to onActionClicked. Its onRequest callback calls the existing send(text, display), so regenerate and the length changes go through the normal send path instead of a second one. Attached images are ignored for now. onVisualize is a no-op until visualizing is wired up. ActionType's SHORTER and LONGER need to become MAKE_IT_SHORTER and MAKE_IT_LONGER to match the delegate.

In Koin, chatScreenModule includes a new chatToolsModule that provides the delegate, TtsManager, PredefinedActionProvider and the TTS config and analytics adapters. The view model gets messageActionsDelegate = get(). A test should check that regenerate with no predefined action sends nothing but still logs analytics. It should also check that a missing displayText falls back to the action text.